Reloading comments or replies in the comment screen can show the wrong list. Each reload starts a new collection of paged results, but the earlier collections keep running. An older one, for example from a previous task or an earlier reply thread, can still publish its pages after the newer load has begun. Only the most recent request for comments, and separately for replies, should ever update what the screen shows.

Today, when `allComments` decides to reload, it publishes an empty `PagingData` into `_allCommentsData` and then calls `viewModelScope.launch` to collect `commentRepository.allComments(...)`. Nothing keeps track of the coroutine it starts. On the next reload a second collector starts while the first is still running in `viewModelScope`, and the first can go on writing into `_allCommentsData`. The existing comment on that launch says exactly this. The replies path has the same shape: it writes into `_allRepliesData` from an untracked launch. So a stale stream can overwrite the fresh one, or the two can interleave. This is most visible after switching tasks or reply threads.

I'll keep a nullable `Job` field for each stream, `allCommentsJob` and `allRepliesJob`. Before each launch I cancel the stored job, then store the new one. That is simpler than tagging each emission with a request id and filtering, and it also stops the wasted paging work. The two streams stay independent, so a replies reload never cancels the comments collector. I'll rewrite the explanatory comment to describe the new behaviour. Cancelling a null job on the first call is a no-op. Both fields are only touched from the calling thread before a launch, which is probably the main thread. A test should trigger two reloads back to back with different task ids. It should then check that only the second repository flow's data reaches `allCommentsData`, and the same for replies.